The AES helper's encrypt and decrypt methods ignore the initial vector that the encrypt path already works out from the first 16 characters of the key. The comment even marks it as unused. Output therefore does not match what partner systems expect for the same key and content, and decrypting their data does not work. Both directions should use that key-derived initial vector so results interoperate and round-trip reliably.

Right now `encrypt` builds a `SecretKeySpec` and calls `cipher.init(Cipher.ENCRYPT_MODE, key)` with no parameters. Only after `doFinal` does it compute `iv = encryptKey.substring(0, 16)`, which is then thrown away. `decrypt` likewise inits with just the key. If `CIPHER_ALGORITHM` is a chained mode, which the IV handling suggests but I should confirm, the provider probably picks its own IV on encrypt and refuses or misbehaves on decrypt. Either way the two sides don't agree with each other or with the other party's expected format. The fix is to pass `new IvParameterSpec(...)` built from the key's first 16 characters, encoded with `CHARSET_UTF8`, into both `init` calls. In `encrypt` I move the existing `iv` computation before `init` rather than deriving it twice. `IvParameterSpec` may need importing if it isn't already.

A key shorter than 16 characters now fails at `substring` instead of later. That failure lands in the same catch block and goes through `handleException`. A key with multibyte characters could yield an IV that isn't 16 bytes, so keys are probably assumed to be ASCII. Tests should check a round trip of `encrypt` then `decrypt`. They should also check that the same input gives the same ciphertext every time and matches a known expected value.